On the ticket attendee form, entering a coupon code and tapping verify never shows a discounted total. A code the server accepts should lower the displayed total, for example an 80 seat with a 10-off code should read ¥70. A test should guard this.

The coupon check in EventModel.checkCouponKey posts its parameters to the user-info industry list URL. Its comment even says so, as if sharing the endpoint were intended. So the verify tap hits the wrong service, probably gets back something that doesn't parse as a Coupon, and the total never changes. The fix is to point checkCouponKey at its own coupon-check address from NetworkConstants and drop the misleading comment. I won't patch the industry list endpoint to answer coupon queries. Whatever else consumes the returned Coupon still needs a look, and so does whether the test server knows SEAT10.

The test should drive the real flow. It clears the saved user, logs reader 1001 in on the server and launches the app. It accepts the agreement, then deep-links into event 1202 with goods_id 1301. It waits for ticket_total to read ¥80 so the starting point is clear. Then it types SEAT10 into et_verify_coupon, taps ll_verify, and waits up to ten seconds for ¥70. I'll put the setup in a helper so later coupon cases, such as rejected codes, can reuse it.